The progress-driven slide and fade of the memory-stat tips card is hard to follow. Every branch that updates the card passes the drag progress through `Floats.a(progress, 1.0F)`, and the card-guide animator does the same with its guideline percent. The name says nothing, so a reader has to open the helper to learn that it caps a value at an upper limit. That makes the margin and alpha math harder to review and easier to get wrong. The shared float helper should have a name that states what it does, everywhere it is used, with no change in behaviour.

In each progress-handling branch of `BrowseCardAction`, the code takes the progress value, treating null as 0.0F, and passes it with 1.0F to `Floats.a`. It uses the result twice. First it multiplies the result by `SizeUtils.dp2px(98.0F)` and negates it to get the tips card's bottom margin. Then it sets the same result as the card's alpha. Before setting the alpha, it calls `setLayoutParams` again so the card is laid out anew. The same block appears in six case branches, which differ only in stroke colour. `CardGuideAnimator` uses the same helper: when the fraction is above 0.5 it sets the card guideline's `guidePercent` from `Floats.a(fraction, fragment.minGuidePercent)`, and at or below half it leaves it at 0.5.

The problem is the name, not the behaviour. `a` tells a reader nothing, so the comment next to it has to do all the explaining. From how it is used, the helper most likely returns the smaller of its two arguments, which caps progress at 1.0 so the margin never goes past the 98dp offset and the alpha never goes past full opacity. I still need to confirm this against the helper's body before I pick a name. If it really is a minimum, `min` is the natural name and matches `Math.min` and Kotlin's `minOf`, so every caller reads correctly without opening it.

One option the code suggests is to drop the helper and call `Math.min` in Java and `minOf` or `coerceAtMost` in Kotlin. I would rather keep the single shared helper and rename it. It is already called from both Java and Kotlin, a rename keeps every call site's shape the same, and any float-specific handling inside it stays in one place. Another option is to pull the repeated six-branch block into a private method that takes the stroke colour. That would be a good cleanup, but it changes structure and is a separate review. Here I want a change that only renames.

Since only the name changes, the edge cases stay as they are, and I should not change them quietly. A null progress still becomes 0.0F, which gives a zero margin and a fully transparent card. A progress above 1.0 is still capped. A negative progress is not raised by a minimum, so it would still produce a positive margin and a negative alpha. I will not change that here, but it is worth noting for a later look if negative progress can actually happen. In the guide animator, the cap is `minGuidePercent`, which fits a minimum despite how the property name reads.

The helper's definition has to be renamed, and so does every caller. That covers all six branches here, the call and its comment in `CardGuideAnimator`, and probably other callers I should find by searching the project for `Floats.a(`. Comments that name the helper should use the new name so they stay accurate. Anything that refers to the helper by name outside normal source, such as keep rules or reflection, still needs a look.

A test should pin down the helper's contract under its new name. It should return the first argument when that is below the cap, return the cap when the first argument is above it, and return the value unchanged when both are equal. For the tips card, a check that null, 0.5 and 1.5 progress give a margin of 0, half of the 98dp offset and the full offset, and alpha values of 0, 0.5 and 1, would lock in the current behaviour across the rename.